In the department management screen, the child-company rename dialog gives the wrong message when the name is left empty. It says "请输入部门的名称" (enter the department name). The company edit screen says "请输入子公司名称" for the same mistake. The message should name what is actually being edited, so the two screens agree.

Tests are also missing for the administrator's department and child-company jobs. These jobs are listing, adding and renaming departments, moving a person into one, and renaming child companies. Both places that edit names should also refuse empty ones without changing any stored data.

In the `setchildcompany` branch of `DepartManagerActivity`'s dialog handler, an empty `mEtCompanyName` shows "请输入部门的名称" and returns. That is the same text the add-department dialog uses, so the wording looks copied from the department case. The logic is correct: it returns before `mDepartDialog.dismiss()` and before any request, so nothing is saved. Only the message is wrong. It tells someone renaming a child company to enter a department name, and it disagrees with the company edit screen, which I expect shows "请输入子公司名称". The test checks that, so a wrong expectation will show up.

The fix is one string in that branch, set to "请输入子公司名称". I could change the company screen to match the dialog instead, but the dialog is the one that is wrong. The add-department path keeps "请输入部门的名称", because there it is accurate.

Most of the work is in the people tests, which cover jobs 1 and 2 but not departments or child companies. A `departmentsAddRenameChoose` test adds "市场部" from the address-book edit screen and finds the new department in the server store. I need a small `departmentNamed` helper that scans the store's `departments` array by `strDepartmentname`. The test keeps that JsonObject. It then renames the department to "品牌部" through the row's edit sheet and checks that the same object now carries the new name, which proves the rename changed the record rather than adding one. Next it opens 张三's edit screen, picks "品牌部" and saves. It checks that user "2" now has that department's `strDepartmentid` and that the list shows "品牌部（1）". After each return it pauses and resumes the list controller, because the list probably reloads on resume.

A `childCompaniesListedAndRenamed` test covers the company screen. It checks the "编辑子公司" title and that the manager phone is filled in, then renames the child company and checks the first `childcompanies` entry in the store. No screen currently opens `DepartManagerActivity` for management, so the test builds it directly with Robolectric. It waits for departments and child companies to load, then renames the child company through the sheet and dialog. It checks that the dialog shows "修改子公司名称" and is prefilled with the current name, and that the same store object changes.

`emptyNamesRefused` checks the real edge cases. On the add-department screen, tapping save with no name shows "请输入部门名称" and leaves the screen open. On the company screen, clearing the name gives "请输入子公司名称" and the screen stays open. In the manager, the add dialog still shows "请输入部门的名称". The child-company rename dialog with an empty name must now show "请输入子公司名称"; this is the assertion that fails today. At the end the store must be unchanged: the child company keeps "示例科技华东分公司", and `departments` still has 3 entries. That proves none of the refused attempts reached the server, including the earlier department add attempt that was refused.

One detail to check: after cancelling the add dialog, the test reads `et_company_name` and `btn_ensure` from the same dialog object for the rename. That probably works because the activity reuses one dialog (`mDepartDialog`) for both cases. If it builds a new dialog each time, I should fetch `ShadowDialog.getLatestDialog()` again before the rename.